The auto-reject list often stays empty or out of date. Nothing loads when the screen first opens, changing the spinner selection does not refresh the results, and the date-range path that sets a "1991-01-01" lower bound does not refresh either. Tapping rows also only works in one branch of setup. The list should reload whenever the range changes and respond to taps every time the screen opens.

Right now `callToLoadPartnerDetailsToList()` is defined, but none of the paths I care about call it. In `onCreateView`, the `RecyclerTouchListener` is registered inside the same conditional block that builds and `.show()`s a dialog. So when that branch is skipped, row clicks do nothing. The try block that sets `fromDate` to "1991-01-01" and `toDate` to `arrList.get(0)` only assigns the range and never fetches. The selection handler that clears `leadItemsArrayAutoReject` and reveals `len_autoreject_alldate` also stops there. Separately, `txt_start_date_autoreject` and `txt_end_date_autoreject` are `static`, so a recreated fragment can end up pointing at a previous instance's views.

I'll close the dialog block right after `.show()` so the touch listener is always attached. I'll call the loader once at the end of `onCreateView`, right after the range is assigned in the try block, and after the if/else in the selection method. Putting the call after the if/else covers every spinner choice without repeating it in each branch. I'll also drop `static` from the two EditTexts so each fragment owns its own views. One thing still needs a look: the else path clears the list, and `startDate`/`endDate` may still be empty there, so the loader has to handle an empty or default range sensibly. A test should check that opening the screen and changing the selection each trigger a reload, and that row taps work on both sides of the dialog condition.